A web page in the app's web container can ask the host to change its title, to forbid or allow the back key, and to turn swipe-back off and on. These calls should change the screen right away. A later call should undo an earlier one. Today nothing checks that they reach the page around the web view. The container is also being reworked so that page actions reach the activity through a common contract, so these calls could silently do nothing. I want the container's tests to cover these calls by what a user sees and does.

The container test already drives the web container through what a page does. It covers the share panel, the retry view for a failed load, and the update check. It does not cover the calls a page makes to change its own host: the title text, the back key and the swipe-back gesture. On the activity side, the comment on pageController says it stays unset "until a page sets it". So these calls probably depend on setup that may not have happened. The activity is now meant to take page actions as a WebViewContract, with the controller built once the web view is set up. That is exactly the path a test has to go through.

I send the calls the way a page does: a hybridaction URL passed to handleActionUrl, with URI-encoded JSON data and a callback name. A small send helper builds that URL and idles the main looper so any posted work runs. I keep the action names the page uses: modifyTitleText, saleChangeBackGestureStatus with toStatus, and core_webCacheForbidBack with forbidBack. I don't call the controller or read its fields directly, because that would pass even if the wiring from the web view to the activity were broken.

For the title, I set one text and look for it inside R.id.title_bar. It has to be shown, not just present. Then I set a second, different text and check that one too. That way a title that only ever takes the first value does not pass.

Swipe-back is the hard part to observe. A flag could be set and still not change the gesture. So I drag a finger on the decor view. It goes down near the left edge at mid-height, then moves in five steps to half the width, and the finger stays down. Then I check whether the first child of the activity's swipe-back layout has moved right, meaning its translationX is above zero. I read the result before ending the gesture. After that I send a cancel, so the layout is not left half-dragged for the next check. I do the drag once with the gesture turned off and expect no movement. Then I turn it back on and expect movement. This shows the call works in both directions and that the drag itself is able to move the page. To reach the swipe-back layout I cast the page to ZybWebActivity. That cast probably needs a check that the container really is that activity in this setup.

For back, I send a key-down and a key-up for KEYCODE_BACK through dispatchKeyEvent, then idle the looper. With forbidBack true, the page must not be finishing. After forbidBack false, the same press must finish it. I put the back check last because a successful press ends the activity, and the title and swipe checks need it alive.

The test needs assertFalse, SystemClock, KeyEvent and MotionEvent in its imports. The class comment should also list these calls next to the share, retry and update behaviour. The activity changes are the other half. These include implementing WebViewContract and creating pageController after initWebView, with the title flag taken from whether hybridParams.staticTitle is empty. They probably also need the action classes on their side to route title, back and gesture changes through the contract. I still need to check that those actions look up the contract and do not look for a specific activity type.